The ordered map's iterator still assumes the older linked-map class and the entry's old key field, so it no longer fits the ordered hash map that the key, value and entry iterators are now built on. I want iterating an ordered map, in insertion or access order, to work directly against that map, with the usual guarantees kept intact. Removal through the iterator must still work, and so must fail-fast detection of outside changes.

Right now LinkedMapIterator holds a LinkedMap. It starts at the `after` of that map's header sentinel, returned by a static `getHeader`, and treats reaching the header again as the end. Its `remove` calls `map.remove(lastEntry.key)`. The ordered map in use is now OrderedHashMap. It already exposes a static `getHeader`, and its own eldest-removal path reads the entry's key as `objectKey`. The new key, value and entry iterator subclasses pass an OrderedHashMap into the `(map, AccessTag)` constructor, so the base class has to accept that type. The lighter fix is to retype the field and both constructors to OrderedHashMap, switch the three header lookups to `OrderedHashMap.getHeader`, and read `lastEntry.objectKey` in `remove`. I don't see a reason to keep a separate linked-map type or to add an adapter.

The iteration logic itself stays the same. The `modCount` check comes before the header check in `nextEntry`. `remove` throws IllegalStateException when `lastEntry` is null, clears `lastEntry`, and refreshes the expected count so the iterator's own removals don't trip it. Any other callers of LinkedMap or of the old `key` field probably need the same rename and still need a look.

Tests should pin down the following. Insertion order is kept, and so is access order when the map is built with accessOrder. An empty map reports no next element, and calling next on it throws NoSuchElementException. Removing through the iterator drops the mapping and lets iteration continue. A second `remove` throws IllegalStateException. A put made outside the iterator causes ConcurrentModificationException on the next step.